BankCardVerifySmsActivity declares a `CTitle title` local in its setup code, looked up from `R.id.title`, and then never uses it, and it imports CTitle only for that. This is dead code that produces an unused-variable warning. It should go, as part of a wider cleanup of lint noise, with no change in behaviour.

In the setup code of BankCardVerifySmsActivity, right after reading the `token` extra, the code does a findViewById on R.id.title, casts the result to CTitle and stores it in a local `title`. Nothing after that reads `title`. The CTitle import exists only for this line. The lookup has no side effects beyond the cast, so deleting the local and its import changes nothing at runtime. The title view stays in the layout. I keep the phone CEditText handling, with its right gravity and read-only state, exactly as it is.

I could keep the variable and wire it up, for example to set a title string. But nothing here asks for that, and the goal is only to remove warnings. The same cleanup touches other unused locals and redundant casts across the project. After the edit, I should check that CTitle is not referenced anywhere else in this file. A build without the warning, plus a quick launch of the screen, is enough to confirm it.